Screens in the device settings page and many others send their API calls through different ApiClient entry points, some through `request` and one through `post`. Every one of these calls should go out the same signed way. The backend is probably expecting signed posts, and mixed paths make behaviour hard to reason about.

Today `loadDeviceList` posts `scid` to "index.php/equipment/index/manage" through `ApiClient.request`. The company-name save does the same against "index.php/member/setting/set_company_name". Other screens use `ApiClient.request` too, and the city list in the address picker uses `ApiClient.post`. The result is several entry points for what should be one kind of call. I want all of them routed through a single `ApiClient.postSigned`, so signing is applied in one place and not per screen. I can't tell from the call sites alone exactly how `request` and `post` differ, so that still needs a look. I am not patching each screen to add its own signing. That would scatter the logic.

The swap keeps every argument the same: context, path, parameter builder and `JsonResponseListener`. That includes the `scid` built from the stored user uid plus "" and the wait dialog shown before the company-name save. Screens not shown here still need checking for leftover `request` or `post` calls. A test should pin that each endpoint goes out through the signed path with unchanged parameters, and that the listeners still see the same responses and errors.